When the interstitial holder exists but contains no loaded ad, the show path still waits for the activity to resume and then quietly does nothing. Callers get no signal that nothing was shown. The triple-priority loading routine also needs to be callable from outside the loader object.

Right now the show path in InterstitialAdLoader only checks that adHolder is non-null before it launches a coroutine on the activity's lifecycleScope and waits in runWhenResumed. Inside that block it calls adHolder.interstitialAd?.show(...). A holder whose interstitialAd is null therefore gets past the guard, and the safe call later skips show. Because of that, whatever the else branch does for the "no ad" case probably never runs, and the callback may never fire. Tightening the guard to adHolder?.interstitialAd != null sends the empty-holder case down that same path. I prefer this to adding a second check inside runWhenResumed, which would run after the resume wait and split the no-ad handling across two places. The inner safe call stays, since the ad could in theory change before resume.

Separately, I'm dropping private from loadAdTripleIds so other code can start the high/medium/low fallback load directly. I still need to look at which callers use it. A test should confirm that a holder with a null interstitialAd takes the no-ad branch and does not wait for resume.